The US index panel fragment still calls several members whose names say nothing about what they do: a helper that colours the price, change, percentage, high, low and open labels, single-letter methods on the EventBus for normal and sticky posts, and single-letter methods on the HK/US socket singletons for subscribing and unsubscribing quotes. That makes the screen hard to read and fragile to maintain. It should use clear, standard APIs for these same operations, matching the sibling HK, HK warrant and US ETF panel fragments. Colours, events and socket behaviour must stay exactly as they are now.

Today `bindPanel` colours each value label by passing the view and a colour from `StockColors.getTrendColor` to `h.a.a.b.c`. The name is unclear, but at every call site it colours the given text view. The price and percentage colours come from the sign of `changePct` against 0.0, and the change colour from `change`. High, low and open are each compared against `prevClose`. Elsewhere in the fragment, `showPanelDetail` and `postStepEvent` post through `EventBus.getDefault().k(...)`, and the stock-info event is posted with `n(...)`. `onRefreshData` calls `l` on `SocketUtil.SINGLETON_HK` or `SINGLETON_US` depending on `isHkMarket()`, and `onVisibleRefresh` calls `o`.

None of these names tell a reader what happens. The other panel fragments are being moved onto the same readable set at the same time. They use Anko's `textColor` property for label colours, `EventBus.getDefault().post` and `postSticky` for events, and `subscribe` and `unsubscribe` on the socket singletons. I want this fragment to match them, so all four panels read the same way and one pattern covers them all.

For colouring, I could add a small local helper that takes a view and a colour. The sibling files, though, already assign `textColor` directly on the view. Anko's `textColor` is a plain setter over `setTextColor(Int)`, so the call sites get shorter and need no extra helper. The one thing I must check is that `getTrendColor` returns a resolved colour int and not a resource id. The new property applies the value as-is, so a resource id would silently produce the wrong colour. I will keep the order inside the `tvPrice`, `tvChange` and `tvChangePct` else-branches unchanged: the colour is set as a side effect before the formatted string is returned as the text. The "--" and `stock_pe_defaults` branches still set no colour, as they do now.

For the bus, I am mapping `k` to `post` and `n` to `postSticky`. The sibling fragment notes that its stock-info event is posted sticky and read back by its own sticky subscriber, so getting that second mapping right matters. For the sockets, I am mapping `l` to `subscribe` and `o` to `unsubscribe`, and I will confirm against `SocketUtil` that these are the same operations before relying on it. The refresh and visible-refresh hooks keep their current pairing; I am only renaming, not rethinking the lifecycle. The `com.qiniu.e.b.b(bean)` argument in `showPanelDetail` is outside this cleanup and still needs a look on its own.

On edge cases, high, low and open still show formatted "0" when missing, while their colour uses `NumberUtils.toDouble` on the raw nullable field against `prevClose`. That stays the same. `postStepEvent` keeps its guard of non-HK and sub market type 1 or 3. Beyond this file, the `org.jetbrains.anko.textColor` import has to resolve, so the Anko dependency must be available to this module. Any other callers of the old helper and the old bus or socket names in the remaining panels need the same treatment.

A test should pin down three things. First, positive, zero and negative `changePct` and `change` give the same label colours as before, including high, low and open coloured against `prevClose`. Second, the stock-info event lands as a sticky event a late subscriber can read, and the `NoticeEvent` is posted only for non-HK sub market types 1 and 3. Third, refreshing subscribes and visible-refresh unsubscribes the asset on the correct HK or US socket.